The account-opening flow's step type is moving from `flow.Step` to `flow.Step2`, and callers now pass steps of the new type. The option-list screen's view model still takes the old type for loading options, selecting an option and loading reference data, so it no longer lines up with the resource providers and helpers. It should accept the new step type so the flow compiles and works end to end.

OptionListViewModel imports flow.Step and uses it in three places. loadOptions(step) shows progress, resets errors and combines the step resources with the reference data. selectOption(optionId, step) stores the selection and then looks it up again. The abstract loadReferenceData(step) returns a Single of the option list, the selected option and a flag. The providers these calls feed into now take flow.Step2. That includes getTexts, getOptionItems, getOptionList, getProgressTracker and the rest in JointApplicantResourceProvider, NtbStepResourceProvider and NtbApplicationHelper. So passing a Step through from this class stops matching their signatures.

I am switching the import and the three parameter types to Step2 and leaving the behaviour alone. I am not adding an adapter or overloads for both types, because the providers have already moved over and keeping both would make the migration drag on. Every subclass that overrides loadReferenceData has to change its signature too. So do the fragments or screens that call loadOptions and selectOption, and I still need to check those. Existing view-model tests should only need their step fixtures changed to Step2 values. They should confirm that loading and selection behave as before.